The helpers for logging in through the login screen, reaching the shown hybrid page's WebView, and invoking its bridge are private to the account tests. Tests elsewhere in the app cannot log in or drive hybrid pages without copying them. These helpers should be shared by all app tests, with clearer names and unchanged behaviour.

Today AccountTestCase owns submit(account, password). It types into autoCompleteTextView_account_login and editText_password, clicks button_login and runs the host for 1500. It also owns webView(), which reads the HybridActivity's WebView, and call(method, json), which invokes the "hybrid" JavaScript interface and runs 300. SessionTimeOutTest restarts the stub server by hand, calling server.stop() and then FundServer.start(18080). None of this is really account-specific. I want it in the common base, probably AppTestCase, so other suites can reuse it.

A bare "submit" reads oddly in a general base class, so I am renaming it to loginOnPage and updating LoginTest, PageLoginTest and startLoggedIn. The server restart becomes a restartServer helper. The hybrid-page timeout test probably belongs with the other page tests, so it moves out of SessionTimeOutTest, and the imports that only it used go with it. The moved helper still needs a text-setting helper in the base. I need to check that, because setText stays in AccountTestCase for now. No behaviour should change, so the existing login, page-login and timeout assertions should pass unchanged.